The top movers screen no longer fits the market view contract. The presenter now delivers rows as a list of `Countable` items instead of `ListItem`, and it needs to read the screen's current sort order. The screen should accept the new item lists and report its sort code.

Today `TopMoversFragment.setItems` takes a `List<ListItem>` and hands it straight to `adapter.setItems`. The `sortOrder` field starts at 770 and is package-private with no accessor, so a presenter outside the package cannot read it. Related contracts such as `ListScreenView` and `FilteredSearchView` now speak in `List<Countable>`, and `EvolutionPlayersView` in `List<? extends Countable>`. `MarketView` has probably moved the same way, which is why this override no longer matches.

I'll change the parameter to `List<Countable>` and keep forwarding it unchanged. I still need to check that `ItemListAdapter.setItems` accepts a `Countable` list, so I don't need an unchecked cast like the one in `SbcChallengesView`. For the sort order I'll add a Lombok `@Getter` on the field, the same style `ReviewsFragment` uses. This leaves the field's existing package access as it is.

A test should pin down three things:
- The sort code reads 770 before any sorting view is chosen.
- It reflects later changes to the field.
- A `Countable` list, including ad rows, reaches the adapter intact.